The framework's dp-to-pixel helper has moved from the old `frame.utils` package to `com.pelvolin.frame.util.DisplayUtil`. The reader main screen still calls `DensityUtils`, so it has to switch to the new helper. The tab bar must keep the same 5dp padding and icon spacing.

ReaderMain2Activity builds each tab with `tabView.a(...)`. It turns 5dp into pixels with `DensityUtils.dp2px(this, 5.0F)` and uses that one value for the tab's four paddings and for the compound drawable padding. The other tab activities (MainActivity, DYJYMainActivity, BrisaNixMainActivity) are moving to `DisplayUtil.dip2px` from `com.pelvolin.frame.util`. This screen needs the same import swap and call rename, or it is probably left on a helper the framework is dropping.

`DisplayUtil.dip2px` takes a context and a float, the same as the old call, so the argument stays `this, 5.0F`. The rest of the tab setup stays as it is. I assume `dip2px` rounds the same way `dp2px` did. That needs a check, because at fractional densities a different rounding would shift the padding by a pixel. Any other `frame.utils` references in this file, or elsewhere in the reader module, still need a look. A test should check that the padding at a known density, for example 10px at 2.0, matches what the tab had before.